Tearing down the inline player can still crash the app. When the activity's state is already saved, removing the player fragment fails, and the deferred retry on the main looper can fail the same way with nothing catching it. The fragment should be removed without crashing.

Right now InlinePlayer looks up the fragment tagged "inlinePlayerFragment" and removes it with a plain commit() inside a try. When that throws IllegalStateException because the activity state is saved, the catch posts the removal to mHandler, and the posted block uses commit() again with no catch. If the state is still saved when the posted runnable runs, which is likely when the activity is stopping, the retry throws on the main thread and takes the app down. I am switching the retry to commitAllowingStateLoss() and updating the comment to match.

Wrapping the retry in another try/catch would only hide the failure and leave the fragment attached. Losing the removal from saved state costs little, because the fragment is being discarded anyway. I leave the first attempt as a normal commit() so the common path keeps strict semantics. A test should drive this path after onSaveInstanceState and check that nothing throws and the fragment is gone after the looper idles.